The typography token declarations disagree on how a text token's step curve is passed. This file still supplies it to `CorriereTextToken` under the argument name `curve`, while other token files use `steps`. Elsewhere, curve constants are still referenced by lowercase names such as `t22` and `c14`, or by unclear suffixed names such as `R16_B1pfwGg`. The token sources need to agree with the current `CorriereTextToken` API so they compile and read the same way. Every token must keep exactly the base style, role and curve it has today.

This file declares a set of private `CorriereTextToken` values: `SPLASH_TAGLINE`, the occhiello variants, `DIDASCALIA`, the section and tab labels, `BUTTON_LABEL`, `AUTH_PROMPT_TITLE` and others. Each one passes a `base` text style, a `TextRole`, and a step curve through the named argument `curve`. The curve comes from `TextStepCurves`. It is either one of the named constants, such as `C14`, `S12`, `T24`, `R16` or `C15`, or a `fixed(...)` call with a size like `18f`, `15f`, `28f` or `12f`.

The problem is the argument name. The article token file already passes the curve as `steps = ...`, so the constructor parameter is probably called `steps` now. If so, every `curve =` here fails to resolve. The fix for this file is to switch each of those named arguments to `steps`.

The curve constants this file uses already have the uppercase form, so they need no change. That differs from the article tokens, which still reference `t29`, `r20`, `c14`, `t24L` and `t22`. It also differs from the audio and reading tokens, which use suffixed names like `T20_B1pfwGg` and `S18_B1pfwGg`. Those files get their constants moved to the plain uppercase names as well, such as `T29`, `R20`, `C14`, `T24L`, `T20` and `S18`. I still need to check that `TextStepCurves` exposes every one of those names, along with `fixed`.

One alternative is to keep `curve` as a deprecated alias, through a secondary constructor or an extra parameter, so existing call sites keep compiling. I am not taking that route. It would leave two spellings for the same concept across the token files, which is exactly the inconsistency this task is meant to remove. All call sites live in this project's own token files, so a straight rename at each site is cheap. Switching to positional arguments would also compile, but the named form documents which curve belongs to which token, so I am keeping it.

The derived tokens deserve a careful look. `SECTION_TAB_LABEL_SELECTED` copies `SECTION_TAB_LABEL.base` with a bold weight. `SETTINGS_SECTION_HEADER` reuses `SECTION_HEADER.base` but has its own role and curve: `COMPACT` with `C12`, where `SECTION_HEADER` is `FIXED` with `fixed(12f)`. `BOTTOM_NAV_LABEL` builds on `CorriereTextTokens.labelSmall.base`. The base, role and curve values of all of these must stay exactly as they are. Only the argument label changes. The Italian KDoc comments that mention a "curva" describe the concept, not the parameter, so they can stay. Beyond the files I am touching, I also need a project-wide search for any remaining `curve =` on `CorriereTextToken`, and for lowercase or suffixed `TextStepCurves` references, since other files may still use them.

The compiler does most of the verification for the rename. A small test is still worth adding to pin the mapping, so that a later rename cannot silently swap a curve. It should resolve a few public tokens and check their role and curve against expectations. `AUTH_PROMPT_TITLE` should be `TITLE` with `T22`. `SECTION_TAB_LABEL_SELECTED` should match `SECTION_TAB_LABEL`'s `C13`. `BOTTOM_NAV_LABEL` should be fixed at 12. Where this file exposes public accessors, the test should go through them.